The reward-ad callback sends its results (0 for rewarded, 1 for failure, 2 after a close without reward) through an event-bus handle, `c_2.b().a(...)`, whose name says nothing. Other screens listen on the project's standard EventBus default instance. Those listeners, including the unlock gate, should reliably get these results. The log calls also use two different helper entry points (`create` in some places, `builder` in others), which needs to be settled. The behaviour I want kept: closing a rewarded ad without earning the reward posts failure and then 2, never the reward, and queues the next ad.

Right now `RewardAdCallback` builds a `RewardEvent` in five places and hands it to `c_2.b().a(event)`. In `onAdReward` it first sets `manager.rewarded` and then posts type 0. `onAdFailed` and `onAdVideoError` post type 1 only when `manager.rewarded` is still false, so a failure after the reward posts nothing. In `onAdClosed`, when nothing was rewarded, it posts 1, then 2, then calls `manager.loadReward(activity)`. That logic is fine. The problem is the channel. `c_2`, `b()` and `a()` are unclear names. Nothing in this file shows they are the same bus that subscribers register on with `EventBus.getDefault()`. Code that reads as "post to some object" is also hard to check.

I'll import `org.greenrobot.eventbus.EventBus` and post every event with `EventBus.getDefault().post(event)`. That is the call a reader recognises. It is also what the other files moving in the same direction use, for example `CollectEditListener` posting its `RefreshEvent`. I could wrap the bus in a local helper, but that would only bring back an indirection like the one I'm removing.

The log lines call `LogBuilder.create(...)` here, while `ServerFontLoad` calls `LogBuilder.builder(...)`. I'll settle on one shared helper in `core.support.helper.outline.LogBuilder`, whose entry point is `newBuilder(String)` returning a `StringBuilder`. Every call site in this file switches to it, and `AdManager` and `ServerFontLoad` need the same rename. I should search for other `create`/`builder` callers so none are left pointing at a method that no longer exists. The `.append(...).toString()` chains keep their shape, and the message text stays exactly as it is.

For edge cases, the ordering in `onAdClosed` matters: 1 must arrive before 2, and the reload must still happen after both posts. Keeping `manager.rewarded` as the guard means a close after a real reward posts nothing. That is what stops a granted reward from being followed by a failure. `onAdPlayAgainReward` and `onAdImpression` only log and should stay that way. Posting from the main looper delivers synchronously to default-mode subscribers, so listeners see events in the order they were posted.

A Robolectric test should pin down the unlock gate end to end. It will:
- build an activity and reset `AdManager.instance`;
- load a reward ad and idle the main looper until `isRewardReady()` is true;
- register a `@Subscribe` method on `EventBus.getDefault()` that records `event.type`;
- show `manager.rewardAd` and idle again.

Expected: the recorded list is exactly 1 then 2, with no 0, and `isRewardReady()` is true again because the close queued another load. The test should unregister in a `finally` so a failure doesn't leave a stray subscriber for later tests.